The interval sticker draws wrongly. Its measuring line follows the diagonal between the two anchor points when it should run horizontally across the time interval. Its "(T)" label also does not pick up the text appearance or the sticker's size. Both should be fixed so the interval reads clearly on the chart.

Right now the drawing code calls fAppearance.applyText and setTextSize on fPaint. That paint is the outline paint, and its color and stroke width are overwritten right afterwards. The label itself is drawn with fTextPaint, which never gets the text styling or this.getSize(). So the label probably comes out in whatever defaults fTextPaint already had, and the extra styling on fPaint does nothing useful. The fix is to apply the text appearance and text size to fTextPaint and leave fPaint for the outline and line only.

The line is drawn from point1 to point2 using both y values. That gives a slanted segment, but the sticker only measures a horizontal span: x1 comes from the difference of the horizontal-axis values at point1.x and point2.x. I'll end the line at point2.x with point1.y so it stays flat at the first point's height. That way I don't have to move or clamp the anchor points. A test should check that the line is flat even when the anchors sit at different heights, and that the label uses the sticker's size.